The keyboard settings screen's toolbar menu offers a "Privacy options" entry that it cannot act on. Only the main settings screen handles that entry, and only when consent requires it. Other screens should not show it, so users never tap a menu item that does nothing.

The keyboard settings toolbar, `my_toolbar`, probably inflates a menu resource it shares with main settings. That resource includes `action_privacy_options`, and the item is probably visible by default. Main settings is the only screen that responds to it and decides its visibility from consent state. Every other screen inheriting the menu therefore shows a dead entry. The privacy policy screen uses the same toolbar id and needs the same treatment. On the About Panini screen, `onPrepareOptionsMenu` calls `inflateMenu` on `app_bar2` each time it runs, so its items probably pile up. The simpler fix there is to stop inflating during prepare, not to remove the duplicates afterwards.

I would hide the item on the screens that don't handle it rather than drop it from the shared resource, because main settings still needs it. The test should open the keyboard settings screen and look the item up on the toolbar's menu. It should assert that the item exists but is not visible. That way, if the item is missing the test fails with an error instead of passing quietly. The About screen should report exactly three items: Share, Rate and Facebook.